In the discovery list, a boutique with no cover or profile picture shows the image of whatever boutique last used that recycled row. Users then see the wrong pictures next to a boutique's name. Rows for boutiques without pictures should show no stale image.

The bind code in DiscoveryRecyclerViewAdapter asks Picasso to load the cover and profile pictures only when getCoverPicture() or getProfilePicture() is non-null. The existing comment says it: with no picture, the recycled image is left in place. Because RecyclerView reuses holders, coverImageView and profileImageView keep the previous boutique's bitmap. A Picasso request started for the earlier binding may also still be in flight, so it could land after rebinding and put a wrong image into the view.

I'm adding an else branch for each image. It first calls cancelRequest on the view and then sets its drawable to null. The cancel matters, because clearing the drawable without cancelling leaves a pending load free to overwrite it. I considered loading null through Picasso with a placeholder, but that needs a placeholder resource, and a plain clear matches the intent. I'll also update the comment. A test should rebind a holder from a boutique that has pictures to one without, and check that both image views end up empty, including after a slow load would have finished.